The AES helper class uses local variable names that don't say what they hold. In both the encrypt and decrypt paths, the byte array built from the IV string is called `novBytes`. In `deriveKeyAndIv`, the two-element result array is called `keyof`. Neither name points to "initialization vector" or "key and IV". Anyone reading or maintaining this code has to decode the names before trusting it. I'd like these locals renamed so they match the concepts they represent. The public method signatures and the encryption/decryption behaviour must stay exactly as they are.

Today the encrypt and decrypt methods each turn `aesKey` and `aesIV` into UTF-8 byte arrays. They build a `SecretKeySpec` and an `IvParameterSpec` from those arrays and run `AES/CBC/PKCS5Padding` in the matching mode. The IV array is named `novBytes`, and it's unclear what "nov" was meant to mean. It sits right beside `keyBytes`, so `ivBytes` is the obvious name and makes the two lines read in parallel. In `deriveKeyAndIv`, the method Base64-encodes the input with `NO_WRAP`. It takes the first 16 characters as the key and the last 16 as the IV, and stores them in a `String[2]` called `keyof`. The method name already says "key and IV", so `keyAndIv` lines the local up with it and with its javadoc.

This is a pure rename of method-local variables, so nothing outside these methods can see it. No callers need to change, and I don't need to search the project for references. I'll also update the Japanese comment that mentions `keyof[0]` and `keyof[1]`. It explains that both entries stay null when an error occurs, and it should name the new variable so it doesn't drift out of sync. I'm deliberately not touching the algorithm string, the charset, the exception handling, or the substring bounds. Broadening the change would turn a readability cleanup into a behaviour change.

Behaviour should be identical, so the useful test is a round trip. Derive a key and IV from a fixed input, encrypt a known plaintext, decrypt it, and check the bytes match. It's also worth fixing that `deriveKeyAndIv` returns two 16-character strings taken from the start and end of the Base64 text. Ideally the test also compares the ciphertext against a value captured before the rename.